On devices where horizontal and vertical pixel density differ, the parent layout height is converted to inches with the horizontal DPI, so its inch size is wrong. That skews the width-versus-height scaling of embedded web content against its display target. Height should use the vertical DPI.

In OfipWebViewHtmlProcessor, when the display target has a positive width_ and height_, I turn the parent's pixel size from sizeProvider into inches. Both width and height are divided by AndroidUtil's getXDpi(), and the comment says so. Those inch values then go into ratios with targetWidth and targetHeight, while the scaling itself is read from displayTarget.scaling_. On a screen whose vertical density is not the horizontal one, the height in inches is off, so any ratio that uses height is distorted. The fix is to divide height by getYDpi(). I'll keep getXDpi() for width and rewrite the comment to say which DPI goes with which axis. The note that sizeProvider must already have a size, or the ratios become infinite, still holds.

The same mistake is in ArticleParentLayoutSizeProvider.getHeightInInches, which also divides by getXDpi(). I'll fix it there too so both places agree. A test should mock AndroidUtil with different x and y DPI and check that the height in inches comes from the y value. It should also check that a square-DPI device gives the same result as before.